The charge-payment interactor still relies on the project's in-house event relay and lifecycle event types, while the activity base and other screens are moving to the standard RxRelay library and AndroidX's lifecycle events. This mismatch keeps two parallel abstractions alive and can break the lifecycle override. The screen should use the same relay and lifecycle types as the rest of the app, with no change in payment behaviour.

Today ChargePaymentInteractor keeps two subjects, optionSubject and profileSubject, typed as the in-house EventRelay and built with PublishEventRelay. Its onActive override takes the in-house LifecycleEvent. The base activity now exposes its lifecycle as Lifecycle.Event from androidx.lifecycle and uses RxRelay's relays. Other interactors and views are moving the same way. The base presenter's onActive signature is probably changing in step, so this override has to take Lifecycle.Event or it will no longer override anything and will fail to compile.

I'll retype both subjects as RxRelay's Relay and create them with PublishRelay.create(), the same pattern used elsewhere. PublishRelay keeps the current semantics: no replay, and only current subscribers get values. So the merge of list taps and options-screen picks in onActive should still send both down the same cash or collect path. I'll keep the field type as the abstract Relay class, not PublishRelay, so callers only depend on Relay's API. I still need to check callers for methods that exist only on the old EventRelay. A test should check that an emitted option and a picked profile each reach the handling path once, and that nothing emitted before subscription is replayed.